The high scores panel reads its rankings from the general settings object, not from the state of the game being played. Scores earned in a level may therefore not appear, or may not match that game's own record. The panel should show the current game's high scores for each mode.

Right now HighScoresPanel draws each ranking from Analytics.instance.getSettings().getHighScores().getRanking(mode). That is a global settings store, separate from the game state. If the game records scores in its own state, the panel shows stale or empty slots. The fix is to take the ranking from the home screen's game state, ((BaseGameView) AppHolder.instance.getHomeScreen()).getGameState().getHighScores(). That keeps the panel in step with the game now that GameSession.save also saves the game's progress through the same home screen. I leave the drawing loop, the row bounds and the mode header as they are.

The cast assumes the home screen is always a BaseGameView. The new play test probably holds to that, since its PuzzleScreen is fetched from getHomeScreen, but the other home-screen setups still need checking. A test should open the panel after finishing a level and confirm the slots come from the game state's rankings for the selected mode.